Several Robolectric test classes repeat the same steps by hand. Some sign a student in and wait for the dashboard greeting. Others sign the admin in, tap a dashboard tile and open the next screen. This duplication is easy to get out of step. The shared test base should offer these two journeys once, so each test starts from the screen it needs.

Today AppRun gives tests signIn, nextScreen, open and waitFor, and each test wires them together itself. RecordTest and WebPageTest each sign a student in with "grad2019" and then wait until user_name_tv starts with "Hi". ArchivedListTest, LiveListTest and SearchTest each keep a private helper that signs in as "admin1" with "admin2019", clicks one tile id and opens the following screen. NoScreenTest repeats that admin sequence inline. The only thing that varies is the user id or the tile id.

I'll add two protected helpers to AppRun. The student one takes the user id and returns the MainActivity once the greeting appears. The admin one takes the tile's view id and returns the opened screen through a generic Activity type, so callers can assign it straight to SearchActivity, EnrollListActivity and so on, as open already allows. I considered separate helpers per tile, but one tile-id parameter covers every case.

Afterwards the private helpers and the now-unused AdminDashboardActivity imports go from those tests. Their assertions stay unchanged, so they should keep passing as they do now.